The talent recruitment announcement list screen looks up its RecyclerView and its SmartRefreshLayout through a separate `ResourceIds` holder instead of the generated `R.id` constants. Its layout reference already uses `R.layout`. Other list screens reach the same views through that holder under different spellings, such as `ResourceIds.id` and `ResourceIds.ViewIds`. The result is inconsistent and hard to follow. This screen should find `rv` and `smallRefreshLayout` directly by their standard resource ids. It should drop its dependency on the holder, and its list, pull-to-refresh, load-more and empty-view behaviour should not change.

Today `initView2` in `TalentRecruitAnnounceActivity` calls `findViewById` with `ResourceIds.Id.rv` twice: once to set a `LinearLayoutManager` and once to attach the `NewNoticeAdapter`. It uses `ResourceIds.Id.smallRefreshLayout` twice to register the two refresh callbacks, which call `loadArticles(true)` and `loadArticles(false)`. `showNotices` uses it again to hand the refresh layout to `ViewBinder.handPageListDataWithEmptyView`. The same file already uses `R.layout.layout_empty_data` unqualified, so `R` is in scope here. Going through `ResourceIds` is an extra layer. The sibling screens spell it `ResourceIds.id` and `ResourceIds.ViewIds`, while this one uses `ResourceIds.Id`, which suggests the holder is not a stable, single source. Whether `ResourceIds.Id` resolves at all still needs a look.

I could keep the holder and just normalise the spelling. That would still be indirection over ids the build already generates, and it would keep every screen coupled to a hand-kept file. Using `R.id.rv` and `R.id.smallRefreshLayout` directly is simpler and matches the `R.layout` usage already here. With no references left, the `com.zalvilix.petro.ResourceIds` import goes away. The holder itself may become removable once no screen uses it, but that has to be checked across the project first.

Everything else stays as is: the `NoDoubleOnItemClickListener` click handling, the `PageUtils.goH5` call, and the listener registration through `.a(...)` with `com.scwang.smart.refresh.layout.c.g` and `c.e`, whose names are unclear but are not part of this task. The one real risk is that the new lookups return null. That happens if the inflated layout does not declare `rv` and `smallRefreshLayout`, so I want to confirm the layout from `getLayoutId` declares both. The same swap is needed in `ShuttleBusActivity`, `CommuterActivity`, `MyCollectActivity` and any other screen still using the holder.

A test should open this screen and check that the RecyclerView has a linear layout manager and the notice adapter. It should check that a pull-down triggers `loadArticles(true)` and a load-more triggers `loadArticles(false)`. It should also check that an empty result passed to `showNotices` shows the empty-data layout.